The Robolectric journey tests leave the activities they open alive on the app's activity stack after they finish. The self-stock sync test, for example, builds a PbSelfSyncActivity and never tears it down. Later tests in the same process then start with stale pages still registered, which can change how the app behaves under them and make results depend on test order. Each test should take its pages off the stack when it finishes, whether it passes or fails, so the tests stay independent.

Right now the sync test builds PbSelfSyncActivity with setup() and keeps only the activity from get(). It never moves the activity through its later lifecycle steps. The finally block already undoes other shared state: it removes the copper contract from the default self group, stops the fake cloud server and restores APP_STATUS. The page it opened is the one thing left behind. The app probably tracks live activities in a shared stack, so that instance stays registered in the next test.

I'll keep the ActivityController in a variable declared before the try and set to null. In the finally block, if it is not null, I call pause().stop().destroy(). That walks the activity through the normal teardown, which is probably where it removes itself from the stack. The null check covers a failure before the page is built, for example while parsing the config or adding to the group. I put the teardown ahead of the existing cleanup so the page is gone before the group and server it uses change. I'd rather not call a stack-removal method directly here. Destroying the activity keeps the test closer to how the app really runs, and nothing special happens when this page closes.

The same problem shows up in the quote-login test, which gets the same treatment. The two main-page tests are different: closing the main page would exit the app, so they remove it from the stack directly instead of destroying it. It is worth checking that a sync page left over from a failed run cannot still affect the next test.